The RejectDropPickupMutation class is out of step with the other mutation classes and with the GraphQL runtime API it is built against. Its adapter() declares a raw Adapter type, and its Data still implements Operation.Data. It should match the other mutations so that it compiles and returns correctly typed response data.

Right now RejectDropPickupMutation writes its variables by calling write directly on BusinessAndIdInputAdapter. It builds its response adapter by passing RejectShiftDropPickupAdapter itself to d_2.d, and it declares adapter() as returning a bare Adapter with no type argument. Its Data extends Operation.Data. The related mutations, such as RejectShiftMutation, CancelShiftSwapMutation and ConfirmGoodFaithEstimateMutation, are moving to the same shape. That shape uses the adapters' INSTANCE objects, returns Adapter<Data> with a cast on the d_2.d result, and has Data extend Mutation.Data. This file needs the same treatment so the generated operations stay consistent.

I keep the method name write here, as the sibling RejectShiftMutation does. Some other files switch to toJson, but I won't change the method name without checking what BusinessAndIdInputAdapter actually exposes. The cast to Adapter<Data> will be unchecked, so the wrapped adapter's real output type should be confirmed. A useful test would execute this mutation against a canned response, then check that rejectShiftDropPickup deserializes as a Boolean and that the variables serialize as expected.